BookingService exposes all of its fields as public and mutable. Any caller can rewrite its id, price, form info or field list after it has been built. It should be built in one step with its full state and then read through accessors. That keeps booking data consistent as it moves through the app.

Today BookingService declares idd, name, description, priceMoney, formInfo and dynamicFormFieldList as public fields. It also already has getters such as getIdd. Because the fields are public, any code can assign them directly, and the getters don't really enclose anything. I want to make the fields private and add a constructor that takes all six values. That way an instance carries its full state from the start. This matches what is happening to other domain entities, like LocalRotation, which gets an all-arguments constructor that delegates to Rotation. I keep the existing getters rather than switching to something else, so readers go through them.

Making the fields private will break every place that assigns or reads these fields directly, probably including the API mapping code that builds services from responses. Those callers need a look and must move to the constructor and the getters. Adding an explicit constructor also removes the implicit no-argument one, so anything that relies on it needs checking too. BookingService is Serializable, and that is unaffected. A test should construct a BookingService and check that each getter returns the value passed in. That includes a null priceMoney and an empty dynamicFormFieldList.